ControlUniversalPagerAdapter, which drives the four-page universal remote (URC6900) setup, extends an unclearly named class `n` from androidx.fragment.app rather than the library's standard fragment pager adapter. It should use the standard base so it builds and behaves like a normal AndroidX pager adapter.

Right now the adapter imports androidx.fragment.app.n and extends it. It already imports FragmentManager. Its doc comment describes four fixed pages: three URC6900 setup steps, then the final step (ControlesPasosFinalFragment). `n` is an unclear name that probably does not match anything the AndroidX fragment library actually provides. Until the base class is the real FragmentPagerAdapter, this adapter probably cannot be compiled or used reliably by the ViewPager. The same switch is happening in the sibling pager adapters, so this one has to follow.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With a small fixed set of four pages, keeping the fragments in memory is fine, and it matches the base the other adapters are moving to. I still need to check this class's constructor and overrides. Some sibling adapters also rename the unclear `c()` and `m(int)` to getCount and getItem, and this class's overrides need a look to confirm they use those names and carry @Override. A test should pin a count of four and the expected fragment type at each position, with the last page being the final step.